The billing store code logs through an unclear logger handle, `a_2.d_4`, with methods whose names (`c`, `a`) say nothing about severity. Local-store messages should go through the project's named logger at info level, so the logs are readable and consistent with the rest of the billing and feed code.

Right now `LocalBillingStore` imports `app.log.a_2` and calls `a_2.d_4.c(...)` in `buy`, `restorePurchases` and `storePurchaseState`. The messages themselves are fine: they note that the local strategy cannot buy or restore, and they record the item and state being stored. The trouble is that the handle and method names are unclear, so a reader cannot tell which level the messages are logged at. These are routine status notes, not failures, so info is the right level. I'll switch the import to `app.log.Logger` and call `Logger.broadcastTree.i(...)`, keeping each message text exactly as it is. Nothing else in these methods changes: the listener notification in `buy` and the preferences write in `storePurchaseState` stay as they are.

This has to match the neighbouring code. `ComposeBillingStore` and the feed presenters should get the same swap, with `e` for caught exceptions and `d` for trace-style messages. The object `a_2` is probably used in other places too, so before removing anything I need to check for leftover references. A test can pin down that the three messages still come out at info level with their text unchanged, and that storing a state still writes `billingState.code` under `item.productId`.